The delete-icon setup in SwipeDeleteCallback copies `this.fragment` into a local named `presetManagerDialog`. That name doesn't match what the field holds, so the code is harder to follow. The drawing code should read the field directly, with no change in behaviour.

When the delete drawable isn't ready yet, the callback puts `this.fragment` into a local `JsonFilesDialog presetManagerDialog`. It then uses that local for three things: the activity passed to `AppCompatResources.getDrawable`, the context used to look up the `icons_tint` color, and the resources used to read `delete_icon_margin`. The local adds nothing, and its name suggests a different dialog, which misleads anyone reading this code. I'm doing the same cleanup in SettingsPermissionListener, where `permissionFragment` locals are aliases of `this.fragment`.

I'll drop the local and use `this.fragment` at each of the three call sites. I could have renamed the local instead, but a direct field read is the simplest form. It's only equivalent if `fragment` doesn't change during the block. That's probably true, but it's worth confirming the field is final. The once-only `deleteDrawableReady` guard and the null check on the drawable stay as they are. No test change is needed. An existing swipe test should still show the tinted icon with the same margin.